In BookListeningActivity, the article-audio request chain uses unclear single-letter calls (b, a) and an opaque rx.e.e import. Nobody can tell which step does threading, lifecycle binding or subscription. It should read with the standard RxJava names and behave exactly as before.

Today fetchArticleAudio(articleId) goes through .b(e.d()), .a(rx.a.b.a_2.a()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .b(new SBRespHandler<ArticleAudioRes>()). From their positions these are subscribeOn a background scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. Because the same letter stands for different operators, the chain is hard to review, and the other activities express the same pattern with the same letters. I map each call to its real operator and replace the rx.e.e import with rx.schedulers.Schedulers. I write AndroidSchedulers fully qualified so the imports stay minimal.

I keep Schedulers.d() as written. Which scheduler d() picks is unclear, and guessing io() or computation() could change threading. The DESTROY binding has to stay so neither callback reaches a destroyed activity. The other screens with the same pattern get the same mapping. A check should confirm that the file compiles against the plain RxJava and rxlifecycle APIs, that the callbacks run on the main thread, and that they stop after destroy.